In the NPC editor screen, the condition hint tooltip's translation key is written out as a literal string in more than one place: on the dialog requirements field and on the per-trade condition field. A typo or rename in one copy would quietly break that tooltip. Both fields should take the key from a single definition so they always stay in sync.

Right now the dialog `ldReq` box and each trade row's `cond` box both call `Tooltip.create(Component.translatable("gui.forbiddennpc.cond.hint"))`, each with its own copy of the key. The two fields use the same condition syntax and even the same `quest:1A2B3C4D5E6F7081` placeholder hint. If anyone edits the key in one spot and misses the other, that field shows a raw key instead of the text, and nothing warns about it. I'll reference a single `COND_HINT` constant from both call sites. If `COND_HINT` doesn't already exist as a field on `NpcScreen`, it has to be added with exactly the current key value.

I'm keeping the `Tooltip.create(Component.translatable(...))` wrapping inline. Sharing one `Tooltip` instance between widgets would bring in mutability questions I don't want. Other condition fields in the file may also hardcode this key, so I should search for any remaining literal copies. Behavior shouldn't change at all: a quick check is that both tooltips still resolve to the same localized text in the lang file.